The homepage header cannot be wired to the page screen's typed header slot. The page screen now hands its header a nullable title, null until the page has loaded, plus the cart count. The homepage header adapter still expects a non-null title and passes callbacks in shapes that no longer match HomepageHeader. The homepage should compile against this contract and keep showing its header correctly, including before the page loads.

PageScreenContentLambda currently takes a non-null title and passes several things straight into HomepageHeader. It passes the two remembered HomepageComposeAction instances as the action arguments. Its size callback ignores its first argument and stores the second directly as a Dp. The last callback is a no-op returning Unit. The surrounding screen is moving to a plain @Composable ColumnScope.(String?, Int?) -> Unit header slot. PageSurfaceContent derives the title only from PageUiState.Success, so my parameter has to become String?. From the callers, HomepageHeader probably wants plain lambdas for the actions. For the size callback it probably wants a density and layout coordinates rather than a ready height. The last callback probably has to return a Modifier.

I'll keep the two actions remembered per composeView, hoisting them into locals so recomposition reuses the same instances. Each header action will be a small lambda that invokes its action. I won't change HomepageComposeAction's shape. Height becomes coordinates.size.height converted with the given density. The final callback returns a bare Modifier, so nothing is decorated, which needs the Modifier import. HomeScreenContent must build this adapter once per composeView and call it from AppPageScreen's typed slot. A test should check that a null title renders the header without crashing, that headerHeight follows the measured size in dp, and that both action callbacks reach their respective actions.